A small cleanup in EvtenorBellP2P. Both initAudioPlay and releaseVideoPlay declare a local `ret` that is set to true and never changed. That suggests a failure path that doesn't exist. The methods should say plainly that they always succeed, with no change in behaviour.

Today initAudioPlay sets `boolean ret = true`, creates the SHIXAudioPlayerOrRecorder instance only when mShixAudioPlayerOrRecorder is null, calls startPlay, and returns `ret`. releaseVideoPlay does the same with mVideoRender: if it is non-null, it calls destroyShaders and clears the field, then returns `ret`. Nothing ever assigns `ret` a second time. A reader could wrongly think some branch might report false. The existing comments already state that both methods always return true, even on repeat calls or when there was nothing to release.

I will drop the local in both methods and return true directly. I'm keeping the boolean return type, because callers probably check it, and changing the signature would mean going through every caller. The null checks stay as they are, so a second init is still a no-op and releasing with no renderer still returns true. The VideoDataTask change that inlines a callback local is the same kind of tidy-up. A test only needs to pin down that both methods return true in each of their branches.